On the apply-create screen, a user can crop an ID-card photo for one slot, such as the front, and then tap another slot, such as the obverse, before the upload finishes. When the upload returns, the photo and its server URL end up in the newly tapped slot and not the one it was picked for. Each upload should land in the slot it started for, so the submitted application carries the right images.

Today sendImageToServer passes a callback to ImageUtil.sendImageToServer. In onSuccess it switches on the static IDCARD_FLAG to choose whether to set frontUri, ObverseUri or the head slot. It then shows "file://" + mCardImagePath in mCardImageView. Tapping a photo view changes IDCARD_FLAG, and probably mCardImageView and mCardImagePath as well. That means any tap made while the upload is in flight redirects the result, and the field comment even says the flag is read when the upload returns. I could stop other slots from being tapped during an upload, but that restricts the user for no good reason. The simpler fix is to capture the flag, path and ImageView in final locals when the upload starts. The callback then reads those locals, so nothing a later tap changes can affect it. The field comment should change to say the flag is read when the upload starts.

The test should start a front upload, tap the obverse slot before the result arrives, and wait for a drawable to change. It should then check that ObverseUri is still null, that the obverse drawable is unchanged, and that frontUri holds the uploaded front URL. The existing pickPhoto helper needs splitting so a test can stop right after the upload begins.